The app keeps running indefinitely once started, so users who leave it in the background for days come back to a stale process. It should end its process when it goes to the background a day or more after it was created, so the next launch starts fresh. Tests that simulate app runs must keep working reliably alongside this.

The application registers a lifecycle handler, MyLifecycleHandler, with a createdDate and static started/stopped activity counts. It kills the process on going to background once a day has passed. The test helper AppRun.newProcess() is meant to reset the static state a fresh process would have. Today it only clears the login and the watchlists in memory. Robolectric reuses static fields across tests, so the counts left by one test carry into the next. A later test could then see unbalanced starts and stops and misjudge whether the app is in the background.

I reset both counters to zero by reflection, looping over the names "started" and "stopped", the same way the token is cleared. I keep the existing ReflectiveOperationException handling, which turns a renamed field into an AssertionError. I update the Javadoc to say that no activities are counted. createdDate is probably set again in onCreate, so I leave it alone here. The new BackgroundTest checks two things. Stopping both activities must not kill the process. After createdDate is moved back a day, a restart and stop must kill it.